Several composable call sites invoke animation and view-interop helpers through compiler-generated facade classes. They use single-letter method names and pass raw default-mask arguments, for example AnimatedVisibilityKt.e(..., 1600518, 18). These names are unstable and tie the code to one library build, and the mask values are easy to get out of sync. Each call site should use the public AnimatedVisibility and AndroidView APIs with named parameters, while passing the same composer and changed-flags into the composition.

In this lambda, when the branch runs, the code calls AnimatedVisibilityKt.e with a layout scope object, visible, nulls for modifier and label, the fade enter and exit transitions, and the content cast to Function3. It then passes composer, 1600518 and the default mask 18. The comment already warns that these flags depend on which arguments are null or defaulted. That is exactly the fragility I want to remove. Keeping the facade call would mean guessing which mangled overload matches after a library upgrade.

I'll wrap a named-argument AnimatedVisibility(visible, enter, exit, content) call in a @Composable () -> Unit lambda. I'll invoke it as (Composer, Int) -> Unit with the existing composer and 1600518, and suppress the unchecked cast. The default mask goes away, because named defaults handle it, so the comment has to stop mentioning 18. The leading scope argument is dropped. That is probably acceptable, but which overload the call now resolves to still needs a look. The content cast becomes @Composable AnimatedVisibilityScope.() -> Unit. The endLayout call after it stays as it is. The same rewrite applies to the other AnimatedVisibility and AndroidView_androidKt.a sites, each keeping its own flags (200064, 48, 54). A test should check that the content appears and disappears with visible and that the group structure stays balanced.